When a saved playlist contains a song that has since left the library, the playlist page already shows only the songs that remain. Other parts of the app still use the stored list, missing song included. The playlist tile's item count, the Details dialog's song count, and the menu's Play, Play next and Add to queue should all reflect only the songs the library still has, so that counts match what is listed and nothing missing gets queued.

Right now the page list has its own filtering. The cover artwork also filters, by mapping `songIds` through `library.songs::find` and dropping nulls. But `DialogActions` counts `playlist.songIds.size()` for the grid tile, the Details dialog is built from `PlaylistImport` with the raw `songIds`, and `MenuState.resolveSongs` returns the raw `songIds` to the play actions. So a playlist that stores Moonlight and alpha song, where only alpha song is still in the library, shows "2 items" and queues a song id that no longer resolves. I want one filter on `Playlist`, the ids that `SongRepository.find` still resolves, kept in stored order. The artwork, the page, the details, the tile count and `resolveSongs` should all use it, instead of patching each caller with its own filter. `resolveSongs` only receives the view model, so the playlist needs a reference to the library. Playlists probably has to set that reference when it builds the playlist, and I should check this.

The stored list stays the same so that a song which returns can come back into the playlist. The test uses a playlist whose first song is missing. It should check that the grid reads "1 items" and that Details shows Songs 1. Play, Play next and Add to queue should each add only id 2. Tapping the row should leave a queue of [2] at index 0.